The tethering state task no longer fits the rest of the networking code. The screen it reports to, the shared helper it reads the active interface list from, and the owner's "is this screen still usable" check have all been renamed and reorganized around VPN tethering, but this task still refers to the old tab, its old tunnel field and the old network-state accessor. It needs to work with the reorganized screen and settings so the module builds again and the tether toggles refresh as before.

Today TetherStateTask is owned by NetworksTab. In doInBackground it probes tun0 through tun10 for an address, falls back to index 0 with a null tunInterface if none is found, and writes the name into owner.tunnel.interfaceName through StringUtils2.concat. It reads enabledInterfaces from CommonUtils.getNetworkState(). In onPostExecute it skips view work when owner.isFinished() is true, because rootView's children may be gone. The related code is moving to new names: the owning screen is now VpnTetherFragment, its tunnel settings live in vpnConfig, the shared settings come from CommonUtils.getVpnTether() (the connection service already reads the same ConfigState from there), and the lifecycle guard is isActivityGone(). This task has to follow, or it won't compile.

I'll retarget the owner field, the constructor parameter and both local copies to VpnTetherFragment, write the interface name into vpnConfig, and read enabledInterfaces through getVpnTether(). For the name I'll use plain "tun" + i. It gives the same string as the concat helper and drops a dependency on that utility. I'm keeping the probing loop, the usb/bluetooth checks and the tethering-state logic as they are. This is a move to the new names, not a change in behaviour.

The guard in onPostExecute matters most. If the fragment's activity is gone, no switch may be found or touched. The pattern of removing the listener before setting the check state must stay, so restoring state fires no toggle. A test should pin down that interfaceName becomes "tun" plus the first index with an address, or "tun0" when none has one. It should check that enabledInterfaces matches the VPN tether config, and that onPostExecute leaves views alone once isActivityGone() is true. Other callers that construct this task probably need a look too.